Our activities are still full of explicit casts on findViewById results, like (Toolbar) and (ImageView). Now that findViewById is generic, these casts only add noise and show up as lint warnings. Clean them out across the activities so the view-binding code reads simply.

In AppTimerActivity's toolbar setup, the toolbar and back icon are fetched with findViewById and then cast to Toolbar and ImageView. The method's type parameter already infers the target type from the declared variable, so the casts are redundant. The same pattern shows up throughout ReadingsListActivity, AboutActivity and AllAppsActivity, so this is a sweep across the codebase rather than a one-off. I drop the casts and let inference do the work instead of moving to view binding everywhere. AboutActivity already uses a binding class, but converting every screen would be a much bigger change for a cleanup.

The edge cases are places where a cast still matters. Chained calls such as ((TextView) findViewById(...)).setText have no declared type to infer from, so they keep their casts. A few assignments, like nativeAdContainer, are left alone for now and probably need another look. Behaviour doesn't change: a wrong view type still fails at runtime, only the cast site moves. There is nothing new to test beyond the project compiling and the existing screens still opening, with toolbar color, back icon and click handling unchanged.